When the server refuses to return sources for a subscribed category and fewer than 100 rows are stored, the sync wipes the category and asks for page 1 again, and it keeps doing so with no limit. A category the server never serves therefore blocks the queue: categories subscribed after it never sync. A failing category should be retried once, then given up so the next queued category proceeds.

In the failure branch of SyncCallback, once the network is known to be up, the code checks queryCategory(categoryId).size() < 100. If that holds, it deletes the category, resets pageNum and calls loadPage for page 1. Nothing records that this restart has already happened. A category that always fails loops forever, never leaves pendingCategories, and probably stops the rest of the queue. I'm adding a boolean field that is set when the restart is issued and is part of the under-100 condition. It is cleared inside loadPage whenever page 1 is requested, next to the existing deleteCategory call, so each new sync of a category gets one retry. A per-category map would also work, but only one category syncs at a time because of busy and the queue. A single flag that page 1 resets is enough, and it keeps the fields simple.

One catch: the retry itself goes through loadPage with page 1, so the flag has to be set after that call or the reset would undo it. When the category is abandoned, I only call setTableName if 100 or more rows exist. Fewer rows were never a complete set, so they should not become current. The test subscribes an unknown category and then a real one. It waits for the real category to be requested and asserts the bad one was asked exactly twice.